The paintball gun gadget has two problems. If a shot never lands on a block, for example when it is fired into the sky, the player never comes off cooldown and cannot fire the gun again. Also, an odd range in the shop config such as "5x5" is quietly shrunk to the smallest area instead of the configured size. The cooldown should always end after the configured wait, and odd ranges should paint the area they name.

Right now the interact handler adds the player to the `snowball` list when `getGadgetGunWaitSeconds()` is above zero. The only place that takes them off again is a delayed task scheduled at the end of the projectile-hit handler. That handler works from where the ball lands, so a ball that never reaches a block probably never schedules the removal, and the player stays blocked until restart. The cooldown is about shots, not hits, so I schedule the removal right where the player is added, with the same `20 * getGadgetGunWaitSeconds()` delay, and drop the scheduling from the hit handler. That way the removal happens whether the ball hits or not. Inside the runnable, `snowball` has to mean the list field. The local `Snowball snowball` is declared only after that block, so it is not yet in scope there. Still, I should double-check this, because the shadowing name is easy to misread.

The radius check has a bug of its own. `radius` is `floor(side/2)`, and the code then tests whether `radius` is even. The intent is to fall back to radius 1 when the side length is even, since an even square cannot be centred. Testing the radius instead turns "5x5" (radius 2) into radius 1 and lets "7x7" keep radius 3. I will test the parsed side length instead. Tests should cover three things. A ball shot into open air must still free the player after the wait. A "5x5" range must paint a radius-2 area. An even range like "4x4" must still fall back to radius 1.